The DeletePushNotificationMutation drops its input. The builder ignores the value passed to input(...), Variables.input() returns null, and the marshaller writes null for "input". Every delete request therefore goes out without the push notification to delete. The mutation must carry and send the caller's input.

Right now the input is lost in three places. Builder.input stores nothing, and build() constructs the mutation with null. Variables puts input into valueMap but never keeps it in a field, so input() returns null. The marshaller calls writer.writeObject("input", null). Even if the value got through the builder, the serialized variables would still hold a null input. The Builder already declares a private input field, and Variables probably declares one too, since I plan to assign to it. So the fix is to wire them up. The builder assigns and passes its field along, the Variables constructor stores the field, input() returns it, and the marshaller writes input.marshaller() when input is non-null and null otherwise.

I keep the null guard. The comment says the key is always present even when input is null, so an absent input should still serialize as null and not throw. I still need to confirm that PushNotificationInput exposes marshaller(). A test should build the mutation with a known input and check that variables().input() returns that same object. It should also check that marshalling writes the input's fields. With a null input, it should write null without failing.